Picking a co-driver from the driver list has a display bug. When I go back to the assigned-driver screen afterwards, the co-driver card and its remove button can stay hidden, even though the assignment was saved. Once a co-driver exists, both should be visible, so the assignment can be seen and undone.

In DriverAssignedFragment, when the data has a second entry, the code binds it with viewCoDriver.onModel(it, isCurrent = false) and wires buttonRemove to showCoDriverRemoveAlert. Nothing in that branch makes the two views visible. The existing test shows they start out GONE when there is no co-driver. So visibility probably depends on whatever state the views were in before, or on another path that still needs a look. My fix is to call visible() on viewCoDriver and buttonRemove inside the secondary branch. That way showing the card and binding it happen together. I prefer this to patching the layout defaults, because the no-co-driver case must still hide them.

The test should extend the existing flow. Open navigation_driver_list from the drawer and wait for the "Ada   Okafor" row, then click it and wait for DriverSelectedFragment. Check that the backend sets driver-1's coDriverId to driver-4. Then go back to navigation_driver_assigned and rebind. The test should pin down that viewCoDriver becomes VISIBLE and shows "Ada Okafor", and that buttonRemove is VISIBLE.